The call session controller keeps its signal handling, call teardown, watchdog and duration-ticker logic, plus the state they act on, fully private. As a result, nothing else in the call module can share that work or exercise it directly; everything has to live inside, and go through, this one large class. I want that logic reachable from other code in the same module, and from module tests, without exposing it to other modules. The call flow itself must behave exactly as it does now: same state transitions, same timers, same logging.

Today CallSessionController holds the WebRtcManager, the CallSignalHandler, the logger, the sound player, the proximity lock, the coroutine scope and the mutable UI state flow as private members. handleSignal, endCallInternal, armStateWatchdog and startDurationTicker are private too, as are disconnectedJob, callStartElapsed and iceRestartAttempted. Only the class body can touch them. So any piece of the call lifecycle that I want to pull into its own file, or call from a test, runs straight into that wall.

The fix I want is a visibility change with no behaviour change. I will widen exactly the members that outside module code needs to internal, and leave the rest private: audioRouter, _activeSession, connectionStateJob, remoteDescriptionSet, pendingIceCandidates, renegotiationWatchdog, stateWatchdogJob and durationTickerJob. Code that needs the watchdog or ticker jobs should call armStateWatchdog or startDurationTicker rather than touch the jobs, so those jobs keep a single owner. I considered making these members public, but that would leak the controller's internals to every consumer of the call core. I also considered @VisibleForTesting on private members, but that annotation does not let sibling files in the module use them. Internal marks the module boundary, which is what I actually want. The same protected-to-internal widening is probably being applied elsewhere in the codebase, for example in the chats base view model, but each class still needs its own look.

The risky member is _uiState. Making the MutableStateFlow internal means any module code can write call state. The class comment says Main.immediate keeps signal handling, callbacks and field mutation on the main thread, and that this is why the plain vars are not synchronized. That guarantee now depends on callers elsewhere in the module also running on the controller's scope. The same goes for disconnectedJob, callStartElapsed and iceRestartAttempted. I will check every new caller for this, rather than assume it.

Nothing about the signal path should shift. Signals for another call are still dropped. call_ringing still always passes, because it is how the caller learns its callId. While the current callId is empty, every signal is still accepted. endCallInternal still logs via iNow with the reason and callId, then cancels the connection-state job. Callers of the logger go through CallCoreLogger, so anything moved out keeps the same tags and levels.

Tests should pin down the behaviour that moving code around could break. handleSignal must drop a mismatched callId, accept call_ringing regardless, and accept anything while the callId is empty. armStateWatchdog must replace any earlier watchdog, arm a timer only for RINGING and CONNECTING, and disarm for CONNECTED. endCallInternal must cancel the connection-state job and leave the UI in the ended state. startDurationTicker must cancel a previous ticker before starting a new one.